The credit-card recognition code is hard to read and maintain because core types and methods carry names that say nothing about their purpose. The recognizer implements an interface called nnci1g, it depends on a helper of type nnci1b, and it calls that helper's method eldavik to build recognition results. The view model and the recognition service have the same problem. Give these types and methods descriptive names that match what they do, keeping behaviour unchanged, so maintainers and integrators can follow the recognition flow without guessing.

Today CreditCardDocumentRecognizer declares that it implements nnci1g. It holds a field creditCardRecognitionDataCreator of type nnci1b. Its production constructor creates a new nnci1b, and a second constructor lets a different instance be passed in. When a response arrives, it calls eldavik with the origin bitmap, the detected bitmap, the recognition data and the symmetric key. It turns any CipherException into an OcrException. None of these names says what the thing is, so a reader has to open each type to learn that nnci1g is the recognizer contract and that nnci1b decrypts the response and builds CreditCardRecognitionData.

The cause is plain naming, not a logic fault. I want the names to state the roles. The interface becomes CreditCardRecognizer, which CreditCardRecognizerProvider.create already declares as its return type. The helper becomes CreditCardRecognitionDataDecoder, and its method becomes decode. I keep the field and parameter name creditCardRecognitionDataCreator as it is. Renaming it is cosmetic and would touch more lines. The Javadoc link and the comment in the delegating constructor should name the new types so the documentation stays consistent.

This rename has to move together across the credit-card package. The provider should construct CreditCardDocumentRecognizer directly. CreditCardResultViewModel switches from eldavik_2 to CreditCardRecognitionCallbackManager, with getInstance and notifyRecognized. The service factory and CreditCardRecognitionServiceImpl take CreditCardProcessorFactory and CreditCardProcessor, with create, setListener and process. OcrServiceFactoryStoreProvider registers the credit-card recognizer and service factories. Two processor types, eldavik_2 and nnci1b, exist in more than one package, so the fully qualified names in the service code become ordinary imports. I still need to check the remaining callers and any keep rules that reference the old names before I finish.

A few things must stay exactly as they are. The order of arguments to decode must match eldavik. The CipherException wrapping must stay. The default constructor must still create a fresh decoder on every construction, so there is no shared state. Because the two overloaded process methods, one for byte data and one for YuvPlanes, keep the same name, they still resolve by argument type.

Tests should pin down the following. The test constructor still accepts a substituted decoder, and decode receives the four arguments in order. A CipherException from the decoder comes out as an OcrException that keeps the cause and message. CreditCardRecognizerProvider.create returns a CreditCardRecognizer. The view model reports success, cancel and error through notifyRecognized with the same result codes as before.